Screen recordings are named after the wall-clock second they start in, and nothing checks whether that name is already taken. Two recordings started in the same second, or a recording made after the clock goes back an hour while files from the earlier hour are kept, land on the name of an existing file and overwrite it. Each recording should get its own file without touching any file already in the folder, and the usual name format should stay. The recording test should also stop sleeping a second between recordings to work around this.

ScreenRecorder builds its output as "Record_" plus a yyyy_MMdd_HHmmss timestamp plus ".mp4" and hands that straight to MediaRecorder. Any file that already has that name is overwritten. In stopActsOnceAndEachRecordingHasItsOwnFile the only thing keeping the two recordings apart is a Thread.sleep(1000), with a comment saying that names count wall-clock seconds. So the test hides the bug rather than checking for it. I could put milliseconds in the timestamp, but that changes every name users see and still does not cover names left over from a clock that went back. I would rather keep the plain name and, only when it exists, try "_1", "_2" and so on until one is free. The loop handles a suffixed name that is itself taken.

For the test, I remove the sleep and first create 60 empty files named for each second of the coming minute from now. Whatever second the recorder starts in, its plain name is already taken. The test then asserts that the folder holds 62 entries: the 60 kept files plus two new ones, none overwritten. The signature moves to throws Exception because createNewFile can throw IOException, and each creation is asserted true.

The audio check can no longer probe files[0], because the listing now includes the empty kept files in no set order. Instead I query MediaStore for the "_data" column, still expect exactly two rows (only real recordings are registered), and probe the first row's path to confirm that it has no audio when sound is off. The comment changes from "a second apart" to "within a second or so" to match.